The icon rendering code passes raw numbers where Android framework constants exist. It uses bare ints for paint and draw-filter flags and a negative int for the mask's erase colour, and sibling icon, folder and preference classes do the same. These literals hide what the code means and invite mistakes. They should be readable named constants, with behaviour exactly unchanged.

Today IconRenderer builds its canvas draw filter as PaintFlagsDrawFilter(4, 2). It clears the ALPHA_8 mask bitmap with eraseColor(-16777216) and creates the DST_OUT mask paint with new Paint(3). Each of these has an exact framework name. 4 is Paint.DITHER_FLAG, 2 is Paint.FILTER_BITMAP_FLAG, 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. The only import needed is android.graphics.Color. I am swapping in the names rather than restructuring anything, because the mask logic and its comment about DST_OUT already explain the intent. The only thing that makes the code hard to follow is the opaque numbers.

The same cleanup belongs in the sibling classes, since they share the pattern. BitmapIcon's Paint(3) maps to ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and its -3 opacity to PixelFormat.TRANSLUCENT. MultiIconDrawable's Paint(1), its grey colour -7829368 and its literal pi map to names too. So do the "launcherapps" service string, the Snackbar duration -1 and the SharedPreferences mode 0. Every replacement must be bit-for-bit equal, so nothing can regress at runtime. A test that renders a masked icon before and after and compares pixels would confirm the output is identical.